History details and request screens still reach into their view models through Java-style getter calls such as getObserver(), getDetailsArticleList() and getLivedata(). Those view models are now written as Kotlin properties, so these calls no longer match what the view models expose. The screens should use the properties directly so the fragments build again and read like idiomatic Kotlin.

In HistoryDetailsFragment, dialogRecycler builds a DialogAdapter from historyDetailViewModel.getDetailsArticleList(). The observer attaches to getObserver() and, in each branch (HistoryDetailsRequest, FailResponse, Throwable), resets getObserver().value to null after hiding the loading dialog. The view model probably now exposes observer and detailsArticleList as Kotlin vals. If so, the explicit getter calls only compile when Kotlin sees a Java getter, so they have to become plain property access. I could add getter functions back to the view model, but that would work against the move to properties. It is cleaner to update the callers.

RequestFragment has the same change on livedata, so I'll update it at the same time. The behaviour must not change: each handled result is still cleared to null, so a re-attached observer does not replay an old response, and hideLoading still runs in every branch. Other fragments that call getter-style accessors on these view models still need a look. A test should confirm that after a response arrives the LiveData value is null and the details fields are filled.